The backend service interface has method names that do not match what the calls do. fetchProfile actually logs the user out. setUserToken verifies a login code. changeUserEmail resets the password. fetchUserSettings asks for a reset code. shareRule parses spoken text into a reminder. Several others are just as misleading. On top of that, clearCache and cancelRequests do not cancel anything: one only turns retries on and the other re-initialises the clients. Callers therefore cannot stop in-flight requests, and readers are easily misled. Every method should be named for what it does, and both cancel calls should really cancel pending requests.

Reading the offline ApiHandler next to ServerApi, the method names and the behaviour do not line up. ServerApi's fetchProfile posts to /users/logout. setUserToken posts to /users/verify. changeUserEmail posts to /users/password/reset. updateProfile posts to /users/login/otp. linkAccount calls DriveFiles().requestAccessToken. shareRule sends a "speech" parameter. The Javadoc already describes the real behaviour, but the names contradict it. One ServerApi comment even says the reset code is "mailed by fetchUserSettings", which makes no sense to someone reading it. fetchRules and fetchRuleByName have the same problem.

The more serious part is the pair of cancellation methods in ApiHandler. The comment on clearCache says it reaches requests routed through ApiClient, yet its body calls ApiClient.setRetryEnabled(). cancelRequests(context) calls ApiClient.initClients(context). Neither one cancels anything. So a caller that thinks it is abandoning pending requests (probably when leaving a screen or on logout) still gets their callbacks later. I want clearCache renamed to cancelAllRequests and delegating to ApiClient.cancelAllRequests(). I want cancelRequests to delegate to ApiClient.cancelRequests(context). I still need to check that ApiClient exposes both methods with those meanings, and that ServerApi's versions of these two methods do the same.

I could just fix the Javadoc, or keep the old names and change only the two cancel bodies. That would leave the same trap for the next reader, since the misleading names are why the wrong wiring went unnoticed. Renaming on BackendService is better. Every implementor carries @Override, so the compiler will point at any implementation or caller I miss. I rename only methods, not endpoints or parameters, so what goes over the wire stays the same. The new names are logout, verifyLoginCode, resetPassword, requestPasswordResetCode, requestLoginCode, loginWithOtp, exchangeAuthCode, fetchPublicRules and parseSpokenReminder. The interface's parameter names still don't fit some of these, for example loginWithOtp taking name, service and pic. That is worth a separate look, but it does not affect behaviour.

The renamed bodies in ApiHandler must not change. logout, requestLoginCode, exchangeAuthCode and loginWithOtp still answer HTTP_OK with an empty JSONObject. resetPassword, verifyLoginCode and requestPasswordResetCode still send the offline answer "No offline access allowed" and return null. fetchPublicRules keeps sending groupId under start and templateId under limit. parseSpokenReminder keeps sending speech even when rule is null. The comment listing which calls route through ApiClient needs the new names, which are fetchPublicRules and parseSpokenReminder.

Other places have to follow. BackendService needs the new signatures, and its header comment must say "cancelRequests and cancelAllRequests". ServerApi needs the renames, including its cross-reference comments. LoginRegisterActivity calls PiReminderApp.session.setUserToken and fetchUserSettings, and its startGoogleSignIn comment mentions linkAccount; all of these need updating. Other activities that call these methods, or that call clearCache, probably need the same treatment, and I'll let the build find them.

A test should pin down that cancelAllRequests and cancelRequests(context) on ApiHandler actually cancel pending ApiClient work. Ideally it also checks that cancelRequests(context) leaves requests from another context alone. It should confirm that each renamed ServerApi method still hits its original path, such as /users/logout, /users/verify, /users/password/reset and /users/login/otp. It should also confirm that the offline ApiHandler answers are the same as before: an empty body for the stubbed calls and the offline error for the password and code calls.